The class nodes in the reference tree still use the old class-reference accessor and the old nested-class node type. The rest of the reference tree panel is moving to the reworked category model and its renamed API, so class nodes have to follow. Ignoring a class, finding nested classes, listing them on expand and the tooltip "class:" line should all use the class's fully qualified name. Nested classes should keep showing as child nodes.

Today ClassNode takes classRef.getClassName() in four places. It passes it to QueryChecker.isIgnored to decide whether to skip children. It passes it to model.findClasses twice, once to set hasNestedClasses from the first element only, and again in loadChildren to add every result. It also passes it to ArrayUtil.className for the tooltip's "class:" line. Each nested result is wrapped in a NestedClassNode. The surrounding panel is switching to the new API: MethodInfo in place of FunctionInfo, getName in place of getCaption, getKind in place of getObjectType, and a DocModel built from the context's functions. The class reference's name accessor is probably changing in the same way, to getQualifiedName. I want every one of those four call sites to use it, so that the ignore check, the nested-class lookup and the displayed name all agree on one key.

I'm keeping the structure as it is and only swapping the accessor and the child type. Nested children become ClassNode2, built from the same owner and ClassInfo. I still need to check that it takes that constructor. Ignored classes must still show no expander and load nothing. Both findClasses calls must use the same arguments, or the expander and the children could disagree. A test should check that an ignored class has no children, that a class with nested classes lists all of them under the new node type, and that the tooltip shows the class name from getQualifiedName through ArrayUtil.className.